The remote-control fragments do not extend the standard AndroidX Fragment. They extend a base class named e_2 and call helpers named E(), x() and X0(). It is unclear what these names stand for. A reader cannot tell which lifecycle callback or context accessor each one means, and the code is tied to a base type the project should not rely on. I want every remote fragment to extend the real androidx Fragment and use its standard lifecycle and context methods. The IR sending, view flipping and analytics counting should behave as they do now.

Today RemoteControlFragment13 imports androidx.fragment.app.e_2 and extends it. Its onCreateView is already named normally. But it passes E() to FirebaseAnalytics.getInstance and uses E().getApplicationContext() to load the fade_in and fade_out animations. It reads FEATURE_CONSUMER_IR through x().getApplicationContext().getPackageManager(). It fetches the ConsumerIrManager in initIrManager through x(). It builds the analytics ITEM_ID from x().getLocalClassName(). Its teardown override is X0(), which only calls super.X0(). The sibling fragments follow the same pattern. Some of them also name their view-creation callback G0 rather than onCreateView.

The cause is simple. The base type and its member names say nothing about their roles. I have to infer each role from how the member is used. E() feeds a Context into analytics and animation loading, so it plays the part of getContext(). x() is used for getLocalClassName(), an Activity method, and for getSystemService, so it plays the part of getActivity(). X0() is an override that just calls super in a fragment that inflates a view, so it is the onDestroyView slot. G0 takes an inflater, container and bundle and returns a View, so it is onCreateView. Since onCreateView and onDestroyView are real Fragment methods, the @Override annotations will still hold once the class extends Fragment. The compiler will flag a mapping only if it names a method Fragment does not have.

I am keeping getContext() and getActivity() rather than switching to requireContext() or requireActivity(). I want this to be a naming and type correction only, without changing how a detached fragment fails. Every use sits in onCreateView, in initIrManager, or in onClick. Those run while the fragment is attached, so the nullable accessors behave as expected there. Where initIrManager gets called from still needs a check, to confirm it runs while the fragment is attached. The teardown override stays a bare call to super. The click counter, the reset of clickCount in onCreateView, and the "Remote_Button_Clicks" group id stay as they are.

This is a project-wide change. IrRemoteFragment5, RemoteFragment10 and TvRemoteFragment10 get the same treatment. There are probably more numbered fragments with the same shape. I will search the source for e_2, for E(), x(), X0 and G0 used as members, and for fully qualified androidx.fragment.app.e_2. Any file that still extends the old type would stay tied to it, and one that overrides G0 with @Override after extending Fragment would fail to compile. Activities or adapters that create these fragments probably refer to them by their own class names, so they should not need edits. That is worth confirming too.

For testing, the first check is that the module compiles against the standard androidx fragment library with no reference to e_2 left. Beyond that, an instrumented test could launch each fragment in a container. It should assert that the ViewFlipper advances when the flip button is pressed. It should also assert that pressing an IR button runs the send path without a null failure, which shows hasIrEmitter was set and initIrManager found the service. Counting the seventh press for analytics is harder to check directly. It may be enough to confirm that clickCount resets to zero after the event is logged.